The preferences helper class uses parameter and local variable names that have nothing to do with what is stored. The rate counter is passed in as `is_rated`. Ad IDs and ad types arrive as `time`, and their getters return a variable called `is_Rated`. Flags such as the notification and warning-dialog settings are held in `is_setu`, `is_SSD` or `is_app_first_launch`. There are also typos like `servce_status`. Anyone reading or calling these methods is misled about what each value means. I want every parameter and local renamed to describe its value. Stored keys, defaults and behaviour must not change.

Each accessor pair in this class follows the same shape. The setter takes a Context and a value, opens the APP_PREFS SharedPreferences in MODE_PRIVATE, puts the value under a key constant and calls commit(). The getter seeds a local with a fallback, overwrites it from preferences if the activity is non-null, and returns it. The logic is fine. The names are the problem. Many of these methods look copy-pasted: an int is_rated holds a count, String time holds banner, interstitial, app and StartApp IDs, and getDisplayNotification and getStatusWarningDialog store their results in is_app_first_launch.

The fix is purely a rename. Each parameter and local gets named after the preference it carries: count for the rate counter and service_status for the lock/unlock flags. is_first_launch, display_notification, show_warning and is_shown go to the boolean settings, and banner_id, interstitial_id, app_id, ad_type and start_app_id go to the string settings.

I could also correct the misspelled method names such as setSttingsDialogShown and setIntestrialAd, or the INTESTRIAL constant. I am deliberately not doing that here. Method names are part of the class's public surface, and callers elsewhere would need to change too. The constants' values are probably the actual stored key strings, and altering them could orphan existing user data. Parameter and local names are invisible to callers, so this rename cannot break anything outside the file. That keeps the change strictly behaviour-neutral.

The edge cases are the defaults, and I must carry them over exactly. getSttingsDialogShown returns true for a null context but false for a missing key. getAppId and getAdsType return "" for a null activity but "admob" for a missing key. getDisplayNotification and getStatusWarningDialog default to true in both cases. getAppRateCount, getBannerAd and getStartAppId fall back to 0 or "". The doc comments describing these splits stay as they are, and the commit() calls remain, which the crash-handler comments depend on.

The renames must also not collide with anything. No renamed local shares a name with a key constant, because the constants are upper-case. Each method is self-contained, so reusing a name like service_status in both a setter and a getter is fine.

No other file needs to change, since Java callers never see parameter names. Existing behaviour is what a test should pin down. For each setter/getter pair, a stored value should round-trip unchanged under its key. Each getter should return its documented fallback for a missing key and for a null activity. The "admob" versus "" split and the true-versus-false split in getSttingsDialogShown should be covered explicitly, since those are the details a careless rename could disturb.